Printing from the preview misbehaves in several ways. If no printer is chosen, or the job is already gone, the alert appears but the progress spinner stays up behind it. After picking a printer in the options screen and coming back, Print does not become usable again. Tapping Print blocks the screen while the request runs. Large photos are previewed at full resolution instead of being scaled to the screen. Users should get a clean prompt, be able to print once a printer is chosen, keep a responsive screen, and see large pictures downsized.

In Preview the print action checks three cases. With no currentJob it shows INF0016, with a blank currentPrinter it shows INF0001 and offers PrinterOptions, and otherwise it calls doPrint directly. That call joins a worker thread, so the UI thread waits on the request. The first two branches show their dialog without cancelling pBar, so the spinner stays up. onActivityResult only calls executeJob, so the menu is never rebuilt. The Print item, which the tap probably disables, stays disabled. In the image path, inJustDecodeBounds is set but nothing is decoded into bounds before calculateInSampleSize reads them. The sample size is therefore probably computed from empty dimensions and the bitmap is not scaled. The catch for IOException and RuntimeException swallows errors silently.

My plan is to cancel pBar in both alert branches and run doPrint on its own thread, since it already joins its request and posts its dialogs to the main looper. onActivityResult will call supportInvalidateOptionsMenu so Print is enabled again, and the bounds decode happens before the sample size is computed. I also want the caught errors shown as an INF0015 alert rather than dropped, and the input stream closed on the early return.

The existing test jumps straight to onOptionsItemSelected with a printer already set, so it never covers these paths. I'll extend it: blank the printer, click the real Print view, and assert that pBar is not showing and the dialog reads INF0001. Confirming should start PrinterOptions. Then I set a printer, deliver RESULT_OK, and wait until Print is enabled and the bar is gone. The click that follows goes through TestSupport.quick, which probably checks the UI thread is not held up, and the document must still print. Printing again must show INF0016 with no spinner. A separate test writes a 2000×2000 JPEG and asserts the preview bitmap is narrower than 2000 but at least screenWidth.